MenuFragment gets its host activity through an opaque call, `Y()`, in three places: the info-popup action and the two themed image lookups. The fragment should use the standard, readable Android API for its host activity. Readers and the compiler against the current fragment library need to recognize it.

MenuFragment passes `this.Y()` as the context in three places. One is the "view-info-popup" Action's `execute`. The other two are the `getImageDrawable` calls for "vendorCredit" and "mainMenuFooter". What `Y` stands for is unclear from its name. The same kind of call is being replaced across the fragment code, including PageFragment and the picker dialogs, where it becomes `getActivity()`. I'll make MenuFragment match by calling `getActivity()` at all three spots. This is the named Fragment method for the host activity, so I'm not adding a helper or caching the activity in a field.

The behaviour shouldn't change. The null checks that keep the layout's own image when a drawable is missing stay as they are. `getActivity()` can return null if the fragment is detached. That would be the same situation as before, so I'm not adding a new guard here. A quick check should confirm that the vendor credit and footer images still load and that tapping info still opens the popup.